The filesystem user manager hides its change-notification, post-hook and sync views: hooks such as avatar creation for new users never run, and a sync service cannot read changes from it. It should expose these views and report every user creation, update and deletion.

Today UserMgrFs.getAdapted answers only for IUsersUpdater and IUsersBrowser and returns null for anything else. The parent UserMgrWithVolatilesAccounts now provides the IUsersUpdateNotifier, IUsersPostHooks and IUsersSyncS views, but this override shuts them off. Its user operations also never report changes, so even with the views reachable, hooks, listeners and sync cursors would see nothing. The fix is to fall back to super.getAdapted instead of returning null. Reimplementing those views here would duplicate the parent's stamping and bookkeeping.

Deletion should call xOnUserDeleted only after UserFs.wDelete succeeds and the account is removed from fUsers, and only on the branch that returns true. The update path should call xOnUserChanged after the write completes, passing !vIsUpdated as the creation flag, since that path handles both creating and updating. If the write throws, the change must not be announced. Tests should check that getAdapted(IUsersPostHooks.class) is non-null, that a hook fires on creation, and that syncUsers returns created, updated and deleted accounts after a cursor.